In the feed groups screen and its scroll listener, locals get throwaway names like `group1` and `result1`. Worse, one of them names a channel "group1". This makes the refresh and pagination code hard to follow. The wanted outcome is descriptive names, with behavior left exactly as it is.

In FeedGroups, when refreshed data arrives for an id, the code walks the adapter's list, finds the matching entry, builds a replacement from `data`, sets it at index i and breaks. The replacement is called `group1` both when it is a `GroupInfo` placed into `groupAdapter.channelList` and when it is a `ChannelInfo` placed into `channelAdapter.postList`. So a channel object carries a group-style name, and the suffix says nothing. Renaming them `refreshedGroup` and `refreshedChannel` states what each holds.

The same applies in FeedGroupsScrollListener. `result1` holds `groups.groupAdapter.channelList` and is used to pull the last item's group id as the paging cursor, so `groupList` fits. I am leaving the adapter fields such as `channelList` on the group adapter alone, even though that name is odd too. Renaming fields would reach into other classes and widen the change. These are purely local renames, so no new tests are needed. Existing refresh and scroll-pagination behavior should stay the same, and a compile plus a quick check of both paths is enough.